Several presenters and layout helpers set view, window and gravity parameters using bare numbers such as -2, -1, 48 or 51. Readers have to decode them from comments or from memory. They should use the named Android constants so the intent is readable and the behavior stays identical.

In TubePlaySuperBigMarqueeCaptionPresenter, the bind path resets mLabelTextView's layout height to the literal -2. This makes a label that was collapsed for an empty caption grow again for the next photo. The comment next to it explains that -2 means WRAP_CONTENT, which shows the number does not speak for itself. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and to import ViewGroup. I am keeping the comment because it explains why the reset happens on every bind, not just what the number means.

A helper or local constant would only add indirection. The framework constant is the established name and matches the sibling presenters being cleaned up the same way. There is no behavior change, so there is no new edge case. A test, if any, should check that after binding a photo with an empty caption and then one with a caption, the label's height is WRAP_CONTENT again.